The TextImageView custom view reads its XML attributes by bare numeric positions in its styleable array. A comment explains the mapping: text, color, size, text background, image src, image background, width, height. That only holds while the attribute declaration keeps exactly that order. If anyone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values, for example a width taken as a height. The attributes should be looked up in a way that stays correct whatever the declaration order, so the view keeps rendering as configured when its attributes change.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextImageView and then pulls each value by a literal index, 0 through 7. A comment above it lists what each index means. The indices in R.styleable arrays are assigned by the build tools, and the comment is the only thing tying 7 to height or 4 to the image source. Nothing checks that the two agree. The code also looks suspect by itself: height is read from 7 before width from 6, which is easy to misread.

The fix is to use the generated index constants, such as R.styleable.TextImageView_tiv_text, TextImageView_tiv_textColor, TextImageView_tiv_imageWidth and TextImageView_tiv_imageHeight. Those constants are regenerated with the array, so they follow any reordering. The comment that describes the order becomes unnecessary, so I drop it. I still need to confirm the attr names declared for this styleable actually carry the tiv_ prefix, so each constant resolves to the intended attribute. The defaults stay as they are: white text color, 10 px text size applied as COMPLEX_UNIT_PX, 50 for image width and height, and 0 for the resource ids. The rest of the setup, including the margin-params cast and the setters, is untouched.

For testing, I would inflate a layout that sets each attribute to a distinct value, especially different image width and height. Then I would check that the text, color, size, backgrounds and image dimensions land where they should. A second case with no attributes should show the existing defaults. Reordering the declaration and rerunning the same checks would confirm that order no longer matters.